The order response model's setters take parameters with meaningless names such as paramString and paramInt. In an IDE's parameter hints or completion popup, every setter looks the same, and the body gives no clue which field it fills. That slows down anyone wiring up or debugging the order screens. The same naming problem runs through the order list model, the attachment model and the attachment adapter. Each setter's parameter should say what it holds. Behaviour and public method signatures must stay exactly as they are, so no caller has to change.

Every setter in OrderResponse currently takes a parameter called either paramInt (for setCode) or paramString (for all the String fields) and copies it into the matching field through this. For example, setPhone assigns this.phone = paramString, and setCreateTime assigns this.createTime = paramString. The getters simply return the fields. The class is a plain data holder, and the only thing wrong with it is readability. Nothing about the values or the order of assignment is at fault.

The cause is simply the parameter naming. Because every String setter uses the same name, a reader has to look at the method name to know what the argument means. Tooling that shows parameter names at call sites gives no help either. Nothing else in these methods is confusing, so I only want to change the names.

I am renaming each parameter to the name of the field it sets: code, result, orderNo, orderDate, customer, phone, address, remark, orderType, payMethod, driverName, carNo, carType, startPlace, endPlace, distance, price, payStatus, note and createTime. I considered a neutral name like value or a prefixed name like newPhone, which would avoid shadowing the field. However, matching the field name is the usual Java bean convention, and the bodies already qualify the field with this. The same convention is being applied in OrderListModel and AttachmentModel, so the models stay consistent with each other. I am deliberately not reordering the methods, even though setters and getters are interleaved oddly, for example setOrderType followed by getDriverName. Moving them would make the change harder to review for no behavioural gain.

The one real edge case is shadowing. Once a parameter has the same name as its field, the assignment only works because the left side is written this.field. If any body were written as a bare phone = phone, it would silently assign the parameter to itself and leave the field unset. Every body here already uses the this. form, so each setter keeps writing to the field. I will still check each one individually rather than trusting a bulk replace. Types, the final modifiers and the method names stay exactly as they are, so the public surface is unchanged. Callers that pass arguments by position cannot notice the difference.

The same cleanup applies in the neighbouring files. OrderListModel's setters get field-named parameters. AttachmentModel's setId, setFileId, setTitle, setUrl, setSize, setExtension and setResult get the same treatment. In AttachmentAdapter, the constructor, getItem, getItemId and getView get descriptive parameter and local names, with position, convertView and parent following the adapter's conventional names. The dismiss listener in showMessage gets inlined rather than held in a local. I should scan the rest of the project for other classes with the same naming habit, but I won't assume which ones they are until I look.

Since there is no behaviour change, a test should pin down that behaviour stays intact. For each field that has both a setter and a getter, setting a distinct value and reading it back should return that same value. That includes setCode and getCode with an int. Using a different value per field would also catch a setter that writes into the wrong field. For setOrderType, I need to check whether a matching getter exists before writing a round-trip for it. A similar round-trip over the OrderListModel and AttachmentModel setters would cover the other models.